DebuggeeThread has several casts that do nothing: when it copies the thread's attribute array, and when it walks the locals collection with typed iterators. The compiler warns about each one, and they clutter the code. Remove these warnings without changing behaviour.

The attribute getter returns a clone of fEpdcThread.getAttributes() and casts it to EStdAttribute[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The method returns EStdAttribute[], so the attributes array is probably already that type, but I still need to confirm it. The two loops over fStackFrameLocals use Iterator<ExpressionBase>, so iter.next() already yields an ExpressionBase, and the explicit cast adds nothing.

I'll just drop the casts rather than add suppression annotations, because suppressing a warning hides it and leaves the noise in place. Runtime behaviour doesn't change: callers still get their own copy of the attribute array, and the synchronized block that resets changed flags is untouched. Other files in this cleanup get the same treatment. No new test is needed beyond checking that the project compiles cleanly and that existing tests still pass.